Several members of the game canvas have names that do not match what they do, which makes the screen dispatch and level scripting hard to follow. The flag that gates the optional in-level hint sprites is named as if it were a bonus, the helpers that place those hints are named after a boss or special monster, and the drawing and update routines for the opening text, pause screen, game-over prompt and ending are named after credits, backdrops, a player pose or a transition. Please give these members names that describe their actual role. Behaviour must stay exactly the same.

The names in this class describe the wrong things. In paint, screen -1 calls drawCredits. That method sets the font, clears to black and renders the wrapped scrollLines over the banner that loadLevelText loads from /v1.png. The run loop's -1 branch calls updateTransition, and its comment says it waits for the last line or a key, then frees the text and banner and moves on to loading. startGame calls loadLevelText and sets screen to -1. So all three of these belong to the opening text, and the field comment on scrollLines already calls it that. The pause-style states 1, 2 and 3 draw the buffered scene and HUD, then call drawCityBackdrop, drawCaveBackdrop and drawPlayerPose. Going by the states that dispatch them, these are the pause screen, the game-over prompt and the ending, not a city, a cave or a pose.

The gameplay side is worse, because the names suggest the wrong mechanics. bonusEnabled gates every call to addBossBehind and addBossNearHero after a story panel finishes scrolling. It also gates the extra MapSprite entries added during level setup. The four helpers addSpecialMonster, addBossNearHero, addBossAt and addBossBehind all build a MapSprite with kind 15 and variant 2 or 3. Those are the hint markers, not enemies. Variant 3 is probably the horizontally mirrored form. The near-player helpers differ only in offset: tileRow - 2 with tileCol - 2 for variant 2, and tileRow - 2 with tileCol + 1 for variant 3. Anyone reading "if bonusEnabled addBossBehind" after a cutscene would expect a boss fight to spawn.

I am doing a pure rename. The naming follows the two axes the code actually varies on, variant and placement, so the helpers become addHintAt and addHintNearPlayer for variant 2, and addMirroredHintAt and addMirroredHintNearPlayer for variant 3. The flag becomes hintsEnabled. The draw and update routines take the name of the screen they serve: drawOpeningText, updateOpeningText, loadOpeningText, drawPauseScreen, drawGameOverPrompt and drawEnding. I considered merging the four hint helpers into one method with a variant and offset parameter. I am keeping them separate, because that would change call sites beyond a rename and mix a refactor into what should be a no-risk change. I am also leaving the parameter names on the pause and game-over draw methods as they are.

Every usage has to move together. That means the paint and run-loop dispatch, the post-story branches for events 0, 1, 8 and 11, the three level-setup blocks that add hint sprites, the reset in startGame, and the scrollLines comment that mentions loadLevelText. bonusEnabled, the pause, game-over and ending draw methods and all four hint helpers are public, so I need to search the rest of the project for references before renaming. That includes whatever code might toggle the flag from a menu or read it from MapSprite. addSpecialMonster and addBossAt have no callers in this class, so any caller they have is elsewhere.

There are no real edge cases, since no logic changes. The one thing to watch is a missed reference, which would fail to compile rather than misbehave. A stale comment is different, because the compiler will not catch it. I will keep the wording of each javadoc accurate to the new names.

A test should pin down behaviour as unchanged. Screen -1 should still draw and advance the opening text. States 1, 2 and 3 should still overlay the same images. startGame should still reset the hint flag to true. With the flag on, finishing the relevant story panels should still add one kind-15 sprite at the same tile offset from the player. With the flag off, no hint sprites should be added during story completion or level setup.